The custom offset measure policy for our segmented-button-style layout does not match material3's segmented button. The icon slot width and the icon-to-content gap are hardcoded or missing, so the icon and label sit in the wrong place. They should line up with the stock component so both look consistent.

OffsetMeasurePolicy is a MultiContentMeasurePolicy that animates an offset with an Animatable and tween. It places an icon slot and a content slot, following how material3's segmented button measures its content. Its measure logic needs two fixed sizes: how wide the icon slot is and how much space separates it from the label. I want those values named once at file level, not scattered as literals. For the icon width I take SegmentedButtonDefaults.IconSize straight from material3, so it follows the library if that value ever changes. The gap has no public constant that I'm sure of, so I define ContentPadding as 8.dp with a comment saying where it comes from. Both stay private to this file.

The measure body still has to use these, probably converting them with roundToPx inside MeasureScope. The offset animation and the layout width need to take the icon width plus the padding into account. A test should check that the content moves over by exactly the icon width plus the padding when the icon is shown, and by nothing when it is hidden.